The balancer code spells out attribute registry IDs such as "irons_spellbooks:max_mana", "irons_spellbooks:mana_regen" and the Eldritch spell power ID as string literals, repeated across the Eldritch nerf, mana balancer, tank balancer and school mastery logic. A typo in any copy fails quietly: the attribute lookup probably returns null, or the toggle does nothing, and no one notices. Each of these IDs should be defined in one place and referenced everywhere else, so that the IDs stay consistent and a misspelling or a changed ID only needs fixing once. Gameplay behaviour must not change.

Today the Eldritch nerf passes raw strings to the attribute helper. "irons_spellbooks:cooldown_reduction", "irons_spellbooks:cast_time_reduction" and "irons_spellbooks:casting_movespeed" go to setScalingModifierByLocation. "irons_spellbooks:max_mana" and "irons_spellbooks:mana_regen" go to toggleModifierByLocation. qualifiesForEldritchNerf resolves "irons_spellbooks:eldritch_spell_power" through getAttribute. ManaBalancer, TankBalancer and SchoolMastery repeat several of the same literals and add their own, such as the attributeslib IDs for current HP damage, life steal and healing received. Nothing checks these strings against each other, so one misspelled copy silently breaks one effect.

The helper object referenced as `attribute` already exposes CDCASTING, which TankBalancer iterates, so it is the natural home for named ID constants. I'll give it one constant per ID: COOLDOWN_REDUCTION, CAST_TIME_REDUCTION, CASTING_MOVESPEED, MAX_MANA, MANA_REGEN, ELDRITCH_SPELL_POWER, SPELL_RESIST, CURRENT_HP_DAMAGE, LIFE_STEAL, HEALING_RECEIVED, ENDER_SPELL_POWER and FIRE_SPELL_POWER. Then I'll swap each literal for its constant. I considered passing Attribute objects instead of strings, but the ByLocation helpers and the null check in qualifiesForEldritchNerf depend on resolving by ID at runtime, because the attribute may not be registered. String constants keep that shape and keep the change purely mechanical. I'm leaving the modifier name strings like "mage_tank_balancer:eldritch_cd_penalty" as they are. They are unique per call site and gain nothing from sharing.

Each constant's value must match the literal it replaces exactly. If it doesn't, qualifiesForEldritchNerf could return false and clear every Eldritch modifier, or ManaBalancer.evaluate could return early without touching modifiers. Both would be quiet regressions. CDCASTING probably overlaps with the cooldown and cast time IDs. Ideally it should be built from the new constants so the two can't drift apart, but that still needs a look. The SchoolMastery composite pair key "legendary_spellbooks:annihilation_spell_power" stays a literal for now. Only its component IDs move to constants. The TankBalancer and SchoolMastery maps are probably initialised statically, so the constants must be plain static finals, and they must be initialised before those maps read them.

The call sites that must change are in this file, ManaBalancer, TankBalancer and SchoolMastery. The attribute helper also gains the declarations. The call arguments otherwise stay identical: the same modifier IDs, names, config amounts, operations and condition flags.

A useful test asserts that each constant equals its expected registry string. With Iron's Spellbooks loaded, it should also confirm that getAttribute resolves MAX_MANA and ELDRITCH_SPELL_POWER to non-null attributes. Finally, a player above the Eldritch threshold should still receive the cooldown, cast time and casting movespeed penalties exactly as before.